In the sticker message base binding, the constructor's parameter names do not match the fields they fill. A parameter called imageViewMessageStatus ends up in myImageViewFriendSticker, imageViewOwnerPhoto ends up in myImageViewMessageStatus, and so on. The public field that holds the online-status indicator is still called imageViewFriendPhoto. Anyone checking the slot order by hand, as the class comment asks, is misled. I want every parameter named after the field it fills, and the online-status field named like its siblings, so the wiring can be read and checked directly.

Today the MessageStickerBaseBinding constructor takes eleven views after the binding component, root and local field count. Each is stored in a field, but four of the parameter names come from different views. imageViewMessageStatus goes to myImageViewFriendSticker. imageViewOwnerPhoto goes to myImageViewMessageStatus. imageViewOwnerLike goes to myImageViewOwnerSticker. layoutOwnerAction goes to myLayoutRoot. Five others differ only by a missing "my" prefix. The assignments themselves are in the right order. The class comment warns that same-typed parameters can be swapped without a compile error, and the misleading names make that check much harder than it should be.

I will rename each parameter to match the field it fills and leave the order and types alone. The generated subclass passes its casts by position, so renaming costs nothing at runtime. Reordering parameters to fit the old names would silently move views into the wrong fields, which is exactly the trap the comment describes. The field imageViewFriendPhoto holds the online indicator, not a friend photo, so I will rename it to myImageViewOnline. That matches the "my" prefix the other fields use and matches what I am doing in MessageTextBaseBinding. imageViewFriendIcon keeps its name, because its parameter and field already agree.

Renaming a public field breaks every caller that reads imageViewFriendPhoto through the sticker binding. Probably a view holder or adapter toggles the online dot this way, so I need to search for those references and update them. A comment in the sticker subclass's private constructor may also name the old field, the way the text binding's comment did, and it should be checked. The sibling bindings get the same treatment. MessageTextBaseBinding gets the same field rename and parameter cleanup, and MessagePhotoBaseBinding has its layoutOnline field renamed to myLayoutOwnerAction. This keeps the message types consistent.

A test should inflate the sticker layout and check that each field points at the view with the matching id. In particular, myImageViewOnline should be the online indicator and myImageViewMessageStatus the status view. This pins down that the positional wiring did not move.